Across the model classes, validate(role, version) and the delta computation reach the default validation context and the per-class delta policy through a double cast via Object. This hides any type mismatch until a ClassCastException at runtime. These calls should type-check plainly so the compiler catches mismatches.

Today validate(role, version) builds a ValidateContext with ExchangeModelType.IEM, ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext, and the role. The delta code likewise casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments say the cast is unchecked at compile time and would throw ClassCastException at runtime if the types did not match. I expect DEFAULT is now assignable to the engine ValidationContext, and getPolicy probably returns something assignable to ClassDeltaPolicy, perhaps through a generic return type. Both points still need a look before I rely on them. Once they hold, the casts can go entirely. A single direct cast would still hide a mismatch, so I am not keeping one. Without any cast, the compiler checks every call site.

Nothing else about behaviour changes. A null policy still assigns fine, so the branch that compares every attribute when classPolicy is null keeps working. The comments that explain the cast become wrong and go with it. The same pattern appears in many other model classes, such as SelectionCriteria, Snapshot, LogEventQuery and TCOAuthorisation, so they all get the same edit. The build is the main check. Tests should pin down two things. First, validate(role, version) gives the same errors as before for a sample object. Second, the delta computation compares all attributes when no policy is registered and follows a registered ClassDeltaPolicy when one is.